The static helper on TransportFormFragment that dismisses the form after a transport is saved has an opaque, meaningless name. Callers such as EClosure5's save-result handling read poorly because of it. The helper should get a name that says what it does, so the save flow is easy to follow and maintain.

In EClosure5, once the server result comes back, both branches end by calling TransportFormFragment.access$6400(fragment). One branch is the one guarded by the earlier checks that can return false. The other notifies a FormCallback on the activity or the parent fragment via onAdded(). The helper's own doc comment says it closes the dialog that holds the form once the transport is saved. It does this by calling onCancel() on whichever of the parent fragment or the activity implements FlightSearchContract. The name access$6400 carries none of that meaning, so I rename it to closeForm. The behaviour stays the same.

This is a pure rename. I keep the static signature, which takes the fragment as a parameter, so every call site changes only in name. I update both calls in EClosure5. Other places in the project probably still call the old name, so I still need to search for them, or the build will break. No new test is needed. The check is that the project compiles and that saving a transport still closes the form and fires onAdded as before.